KeyMaterial2 names a signer's certificate, by issuer name plus serial number or by subject key identifier, but it inherits from the generic KeyMaterial. That base's accessors, getDataBytes, getValue and getParams, say nothing about what they hold, so equality and hashing code is hard to read and check. The class should rest on a base whose accessors say plainly what identifies the signer.

Today KeyMaterial2 extends KeyMaterial. Its equals compares its own keyBytes, then getDataBytes, getValue and getParams through paramsEqual. Its hashCode XORs the hash of keyBytes with the hash of the data bytes, then folds in the value and the params when they are not null. What these fields hold is the subject key identifier, the serial number and the issuer name. So I am giving the class a dedicated base, SignerIdSource, with issuer, serialNumber and subjectKeyId, matching getters and setters, and a protected paramsEqual that is null-safe. I am not renaming methods on KeyMaterial, because other subclasses probably rely on its generic meaning.

Inside this class, equals and hashCode keep the same structure and null handling. Only the accessors change: getSubjectKeyId, getSerialNumber and getIssuer. keyBytes and setKeyBytes stay as they are. Anything that treats a KeyMaterial2 as a KeyMaterial, or calls setDataBytes, setValue or setParams on one, will break. Those call sites need a look and a move to the new setters. A test should set issuer, serial and subject key ID on two instances and check that equals and hashCode agree. It should also check that a null issuer equals another null issuer, and that a differing serial or subject key ID breaks equality.